Each MAC address lookup on Android Q and later spawns a shell command through Runtime.exec, and the resulting Process is never cleaned up. Repeated lookups can pile up open pipes and process handles. The process should be released on every exit path, normal or exceptional.

On SDK Q and above, the lookup runs IP_CMD via Runtime.getRuntime().exec, waits for it with waitFor, and then reads the output through a BufferedReader. The finally block closes only that reader. The Process is a local variable inside the try, so nothing calls destroy on it. Its stdin and stderr streams, and on some paths stdout, stay open until garbage collection. That is the leak. The fix needs a reference that is still reachable in the finally block.

I'll declare sh as null next to br, before the try, and assign it in the Q branch instead of declaring it there. In finally, after the reader-close attempt and its IOException catch, I call sh.destroy() when sh is non-null. destroy also closes the Process's streams, so I don't need to close each stream by hand. The null check covers the pre-Q branch and the case where exec itself throws. A test should check that the Process is destroyed on the success path, on the no-match path, and when reading throws.